When a login-approval request arrives, the app fetches the approval in the background and then nothing happens. The biometric confirmation never appears, and a failed fetch is silently swallowed, so the user is stuck with no prompt and no error. Because the failed state is never recorded, a redelivered request is also treated as a duplicate and skipped. Once the approval loads, the user should see the confirmation prompt, using the request's title and body when it has them. If loading fails, the screen should show a readable reason and allow a retry.

Today `run()` only acts when the payload differs from `pendingSession` or the last status was a failure. It then resets `uiState` to a fresh state whose flag marks a missing user or missing stored key, and branches on the payload type. The device-request branch moves straight to the deciding phase with a `PromptContent`. The approval branch launches a coroutine that calls `getApproval(request.approvalId)` and discards the result. It never moves the state to deciding and never records a failure. As a result the prompt never shows, and the guard at the top never sees a failure, so a repeat delivery of the same request is ignored instead of retried.

I'll keep the fetch in `viewModelScope`. When it returns, I set `uiState` to a copy with the phase at `DECIDINDO` and a `PromptContent` that follows the device branch's layout. The title is `request.titulo`, or "Confirmar no Boom?" when that is null. The positive label is "Aprovar com biometria". The body lines are `request.corpo`, if present, followed by the "Não fui eu" hint, using `listOfNotNull` so a missing body adds no line. On any throwable I copy the state with `FALHOU` and an error built by `PorQueFalhou.descrever(e, "ler o pedido")`. That is the same helper the deny job now uses, so wording stays consistent. I could show the prompt before the fetch, as the device path does. I'm not doing that, because it would let the user approve something that might not load.

I copy from `uiState.value` at the moment the fetch finishes, not from a snapshot taken earlier, so the key flag set at the start is kept. I should check what happens if another request lands while the fetch is in flight, since the late write would land on the newer state.

The surrounding types have also moved. The state class is now `AprovacaoUiState`, with fields `semChave`, `fase`, `apresentacao` and `erro`. The enum is `ApprovalStatus`. The payload subtypes are `DeAcesso` and `DeAparelho`. `currentUserId()` is a static on `AuthViewModel`. These must all be renamed here, and the remaining device-branch fields need the same update. A test should check three things: a successful fetch yields `DECIDINDO` with the fallback title when `titulo` is null; a thrown fetch yields `FALHOU` with an error set; and after that failure the same request passed again runs again.